On these website screens, cookies for file:// pages don't work reliably. The activity turns on file-scheme cookie acceptance only after the layout has already created its WebView. Locally bundled pages should be able to set and read cookies the same way remote pages do.

Right now onCreate calls super.onCreate, sets the toolbar title and does the rest of the WebView setup. Only after that, next to setAcceptCookie(true), does it call the static CookieManager.setAcceptFileSchemeCookies(true). Android only honours that setting if it is applied before any WebView or CookieManager instance exists. Here the layout has probably already inflated the WebView, and CookieManager.getInstance() has already been called, so the late call does nothing. The fix is to call setAcceptFileSchemeCookies(true) as the first statement of onCreate, before super.onCreate, with a short comment explaining why it goes there. I also drop the late call.

The other cookie settings are not affected by this ordering rule: setAcceptCookie, plus mixed-content mode and third-party cookies behind the Lollipop check. I leave them where they are. The sibling Website activities have the same late call and need the same move. Some of them use the static form and some use the deprecated getInstance() form, and I keep each one's existing form. A test should load a file:// page that writes a cookie and then check that the cookie can be read back.